The game-master list's helper listeners reach the activity and fragment through a set of static relay helpers, such as GameMastListActivity.dispatchScroll and GameMastFragment's accessor statics. This indirection is hard to follow and maintain. Scroll forwarding to the list activity should call the activity directly, with no change in behaviour.

Today GameMastItemListener implements GameMastFragment.OnRecyclerScrollListener. In onScrolled it drops dx and passes dy to the static GameMastListActivity.dispatchScroll(activity, dy), which is only a trampoline back into the activity. The other listeners in this package do the same through GameMastFragment statics: getItemListener, finishRefreshStatic, getPresenterForView and similar. Every call takes an extra hop, and the type casts are scattered across callers. I'm rewriting them together so they call instance members directly: handleScroll, loadData, finishRefresh, getPresenter, scrollListener.

Here the callback calls activity.handleScroll(dy) directly. The fragment's scroll interface is now OnListScrollListener, so the implements clause has to follow. The class comment already says only dy is forwarded, and that must stay true. handleScroll probably needs to be public, and the old static dispatchScroll can probably go once nothing else uses it. That still needs a look.

A test should check that a scroll with any dx calls handleScroll with exactly the same dy.